Locally stored ME and TM records can vanish in two situations. When one user's record is saved and their user id contains a character such as "_" or "%", a different user whose id merely looks similar can lose their stored row. And when the app opens a database left by an older schema version, the upgrade appears to throw away what was stored instead of keeping it. Saving a record should only ever replace that same user's row, and an upgrade should keep the existing rows. Offline sign-in and profile data depend on both.

The register DAOs insert lists of records and are meant to replace any existing row for the same user id, so that one user never has two rows. The existing data-layer test only uses plain ids like "me1", so it would not catch a lookup that matches more than the intended user. If that lookup, or the delete that goes with it, uses a pattern match on the user id, then "_" stands for any single character and "%" for any run of characters. Saving "U_1" would then hit "UA1", and saving "U%" would hit "UB%", so the other user's row is overwritten. I need to check how MyRegisterMEDao and MyRegisterTMDao locate existing rows, and probably switch them to an exact equality condition on the user id rather than escaping the pattern. Escaping works, but it is easy to forget in the next query, and a wildcard match is never what replacing a row by id means.

The upgrade concern is separate. The database helper creates the session and sets the schema version. If it relies on a drop-all-and-recreate helper when the stored version is lower than the current one, every upgrade wipes the user's data. I want the upgrade path to move the version forward while keeping the tables' contents. For the current schema that probably just means creating any tables that are missing, not dropping them.

For the wildcard case, the test should insert "UA1" and then "U_1" through the ME DAO and assert that two rows remain and that "UA1" still has its own mobile number. It should then do the same through the TM DAO with "UB%" and "U%". The TM mobile number comes back upper-cased, as the existing assertion on "ME-C" already shows, so the expected value is "ME-A".

For the upgrade, the test should store a profile, set the database version to 999 to stand in for an older install, and run DatabaseHelper.setupDb with the Robolectric application. It should then assert that the version is 1000 and that the ME row for "ws1" still has its mobile number "0101". Both the ME and TM paths need covering, because the two DAOs probably carry their own copies of the lookup.